The empty filter payload type carries the unclear name EmptyPayload4, and the filter mappers check for it and mention it in their docs under that name. I want it to have a name that says it is the empty filter payload, so the code that skips it reads clearly and is easy to maintain.

FilterLayoutMapper picks a FilterModel presentation from the payload subtype. DeliveryTime, EmptyPayload4 and a null payload return null so callers skip them, and any unlisted subtype throws NoWhenBranchMatchedException. FilterBlockMapper.toFilterItem makes the same check, adding BookingTime to its skip set, and its javadoc names EmptyPayload4 as well. The name says nothing about what the type is, and the trailing "4" invites confusion with some other payload. I am renaming the type to EmptyFilterPayload. It is a pure rename, so the instanceof checks, the null returns and the throw on unknown subtypes stay as they are.

The type declaration and every reference to it, including imports and any serializer or registry that lists subtypes, have to change together. Those other files still need a look so nothing keeps the old name. The javadoc in both mappers has to change too, or it will point to a type that no longer exists. A test should check that an EmptyFilterPayload item maps to null in both mappers and that an unlisted subtype still throws.